The updater code has a constructor property called `updaterServiceManage`, which drops the final "r" from its type `UpdaterServiceManager`. The same truncated name is used as a parameter in the module that provides the update service. The typo makes the code harder to read and search. Both places should use the full, correct name.

`UpdaterPresenter` receives an `UpdaterServiceManager` through its injected constructor, but the property is named `updaterServiceManage`. It is read in one place: the lifecycle-bound job that collects `updateWithIotDataFlow`, logs each IoT message and then calls `checkAndReportLatestVersion`. The provider function `providesAppUpdateService` in `AppUpdaterModule` uses the same shortened parameter name and calls `obtainUpdateService` on it. I am renaming both to `updaterServiceManager` so the names match the type.

This is a rename only, so behaviour stays the same. Dagger injects by type, not by parameter name, so the object graph should not change. Because the property is private, nothing outside the presenter can refer to it. I still need to search the project for any other `updaterServiceManage` spellings, for example in tests or other modules. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing else was missed.